Activities such as FlightSortActivity_ still create their preference helpers through the AppPrefs_ and RegistrationPrefs_ classes. The app is moving to the plain AppPrefs and RegistrationPrefs classes. Every screen should build its storage and cartRefresher from those, so the build stays consistent and keeps compiling.

Today FlightSortActivity_ imports AppPrefs_ and RegistrationPrefs_ and, inside the window where annotationHelper is the current notifier, assigns storage and cartRefresher from new instances of them built with the activity. The same pattern is repeated in many other activity subclasses: TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, InsuranceFormActivity_, and more. If the codebase now uses AppPrefs and RegistrationPrefs directly, every one of those references has to move together. Otherwise some files keep depending on the old classes.

The fix is a rename of the imports and the constructor calls only. I keep the order around them exactly as it is: the assignments still sit after replaceNotifier and before registerOnViewChangedListener and the cancelNotifications call. That way the notifier swap and the sortBy read keep their existing timing. I still need to confirm that AppPrefs and RegistrationPrefs accept a Context constructor and match the declared field types. A build, plus a smoke test that opens a screen and reads storage, should be enough to pin this down.